Every picture load currently sets up its own disk cache in the same "picture_cache" folder. When several images load at once, these caches fight over one journal and can corrupt it, so cached pictures get lost or reads fail. All picture loads should share a single cache on that folder. The 5-second connect timeout and the 8 MiB size limit should stay as they are.

Right now `loadBitmap` builds a fresh `Cache` on `getCacheDir()/picture_cache` on every call, along with a new `OkHttpClient` that has a 5,000 ms connect timeout. OkHttp expects one `Cache` instance per directory. Two live instances write the same journal file with no coordination, and a screen that loads several thumbnails at once creates exactly that situation. Each call also leaves a client and its cache open without ever closing them. The fix is to build the client once and have every call reuse it.

I'll put the client in a lazily initialised static holder class, not in a plain static field on HttpUtil. That way the class loader's initialisation guarantee makes creation thread-safe without explicit locking. It also means `YfApplication.getInstance()` is read only on the first picture load, not whenever HttpUtil is touched for some other request, which might happen before the application instance is ready. That ordering still needs a check.

The rest of `loadBitmap`, meaning the request, the enqueue and the callback, stays the same; only the client's source changes. A test could call `loadBitmap` twice in a row and assert that both calls share the same client and cache.